After payments, the app never asks users for a rating. The rating sheet exists, but nothing in the user module supplies its dependencies. Users should be asked how they like the app after a qualifying payment, for example their fifth. Their feedback should reach the server, and a positive answer should open the store's in-app review. This lets the team collect ratings and feedback.

The user module today registers notification settings, the DataSource API and related pieces. It has no bindings for the rating flow. The pieces that need them come from Koin. AppRatingCoordinator injects a RatingConfigSource and a ReviewFlow. VeldaTixViewModel injects a FeedbackSource. Without bindings these throw when resolved. The fix is to register the rating strategy trigger, the feedback API, the feedback source and the review launcher here. A comment notes that app.di.AppModule registers its strategies and trigger, so I mirror that setup rather than invent a new shape. StrategyTrigger wraps AfterPaymentRatingStrategy and QrPaymentRatingStrategy. It is one single, also bound as RatingConfigSource. Payment events and the coordinator must share one instance, or configurations emitted by one would never reach the other. FeedbackApi goes through the existing api<>() helper. FeedbackSource and PlayReviewLauncher are singles, with PlayReviewLauncher taking androidApplication().

I still need to check that nothing else already binds RatingConfigSource or ReviewFlow, since a duplicate would conflict. I should also confirm how the strategies' single get() resolves. A Robolectric test should pin the fifth payment (four paid before) to showing "How do you like the app?". Sending "So-so" feedback should then show the thanks text once the server has received it.